The bill/spending screen in BillActivity starts its request before it has registered the response listener. If PxHttp delivers a result synchronously, for example from cache, that result can arrive with no listener attached and the bill list stays empty. The screen should always receive and show the result, however quickly it arrives.

In initData, BillActivity builds the XIAOFEI URL with the user token and creates a PxHttp<BillResponse>. It then calls startPost(url) and only afterwards calls setOnResponseListener. The comment there admits this works only if PxHttp delivers the result later. If PxHttp ever calls back synchronously, for instance when the result comes with the isCache flag set, the callback could fire before the listener exists, and the bill result would be lost. I'd rather not depend on that timing.

The fix is to set the listener first and call startPost last, which is the same order MyCollectActivity uses with startGet. The stale comment then goes away. Keeping the order and making PxHttp buffer early results is the other option, but that touches shared code. The body of the listener stays as it is. A useful test stubs PxHttp to respond synchronously and checks that result() still runs and the list fills.